The book list details screen still launches sharing through the old ShareHelper and a constant from the common share constants, while other screens are moving to a single share dialog helper and one shared set of share type codes. This screen's book-list share should go through the same shared dialog path, with the same book_id and step parameters and the same name-check callback, so that sharing stays consistent across the app.

When a logged-in user triggers sharing on this screen, the code builds a params map with book_id and step "2", creates a ShareHelper with ShareConstants.BOOK_LIST_SHARE, sets extraParams and shareListener (a BookListDetailsNameCheckCallback on this activity), and calls show(). Other callers such as MergeBrandSeckillFragment, TeamShareClickListener and BaseWebActivity are moving to ShareDialogHelper2 with Constants.TypeCodes. So the old helper and constant class are being phased out and this file has to follow.

I swap the import to com.dangdang.constants.Constants and ShareDialogHelper2. I create it with Constants.TypeCodes.BOOK_LIST, assign params to extras and the callback to resultCallback, and keep show(). The name-check callback probably has to fit whatever resultCallback expects, and that class still needs a look. The not-logged-in branch, which goes through onActivityResult, stays as it is. A test should check that a logged-in share opens the dialog with the BOOK_LIST type code and the same two params, and that the name-check callback still fires.